On the through composite screen, paging through the queue list stops after a new call arrives whenever the screen is not in scroll mode and not in flip-over mode. A blinking row holds paging and nothing resumes it afterwards. Paging should pick up again one page interval after a new call is shown, whether or not the row blinks.

When a row's blink animation starts, the start callback calls handler.removeMessages(PAGE). onAnimationEnd only sends PAGE again with pageInterval when isFlipOver is set. In plain paging mode, meaning neither isFlipOver nor isScroll, the page cycle is therefore cancelled by a blink and never re-armed. After addQueueModel, getCurrentDatas and the UPDATA message, nothing in this path schedules PAGE either. addQueueModel probably clears PAGE here too, as CompositeScreenView2's does, but that still needs a look. If it does, a call that does not blink can also leave paging stopped.

I'll widen the onAnimationEnd condition to isFlipOver || !isScroll. I'll also schedule PAGE after pageInterval right after UPDATA is sent, which mirrors the sibling view's fix for rows that do not blink. If the row blinks, the animation start removes that pending message and the end re-arms it, so the timing stays tied to the blink. I'll update the comment at the animation start to match. I still need to check whether a PAGE can already be pending at that point, which could stack two messages. A test should show that paging resumes in non-scroll mode both after a blink ends and after a call that does not blink, and that flip-over behaviour is unchanged.